On the customer bank account tab, a freshly posted row is not shown the way a queried row is. The test expects its account number to appear in the grid at once. Posted rows should look exactly like rows loaded by the query, without needing a re-query.

Today postRecord either inserts the bean or, when it has a ROWID, runs executeUpdate, then puts the insert or update message in the warning map and reselects the row. The query path draws each row through the helper's POST_QUERY, but posting never does. So any fields that POST_QUERY derives for display stay unfilled until the tab is queried again. The fix is to call helper.POST_QUERY after either branch, with the bean, the dummy bean from compositeAction and customer(), so the same code fills the row both ways.

Re-running the whole query would also work, but it costs a round trip and loses the current selection. Calling POST_QUERY before resetSelectedRow keeps the row selected. If POST_QUERY throws, the existing catch reports it in the error map. A test should post a bank row and check that its account number shows in the grid straight away, before any save.